Two tests in the task-tabs test class, the one that adds a task from the Tasks tab and the one that checks a multi-day task keeps its end time, each repeat the same eight-line walk. It goes from the home screen into Calendar & Tasks, switches to the Tasks tab, taps "+", and fills in the to-do text and start date. The copies make the tests harder to read and mean any change to that navigation has to be made in two places. The tests should read as their intent, with the shared navigation written once, and they should still check exactly what they check now.

Both addTaskFromTheTasksTab and multiDayTaskKeepsItsEndTime open with the same steps. They call FreshInstall.start(), click ImageView12 on the IconNavigationActivity, and take the TaskTabs with FreshInstall.next. They then set tabHost to tab 2, click the R.id.task menu item, take the TaskNew, and set the to_do and date EditTexts. The only differences between the two copies are the to-do string and the date string. After that the tests diverge. The first saves and checks the stored Task row. The second also sets end_date, saves, and opens TaskList to inspect the row.

I'll pull that shared walk into a private static helper in the test class. It takes the to-do text and the start date and returns the TaskNew with both fields filled in. I'm leaving the insert click out of the helper on purpose. The multi-day test has to set end_date before saving, so the helper stops just short of saving, and each test saves explicitly. I also considered having the helper accept an optional end date and do the save itself. That would hide the save step and would need a nullable parameter, which is more than two call sites justify. The helper declares throws Exception, because FreshInstall.next and the navigation may throw and both tests already declare it.

One thing has to change in the multi-day test. It currently builds the TaskList intent with the tabs activity as its context. Once the tabs activity is local to the helper, the test no longer has that reference. The task activity is a valid Context and is close at hand, so I'll pass it instead. The intent only needs a context to resolve the TaskList class, so which activity supplies it should not matter. Still, I'll confirm that FreshInstall.open doesn't rely on the intent's source activity in any way.

The tests' behaviour should stay the same. They run the same navigation in the same order with the same strings, and the date formats passed in stay exactly as written. The other tests in the class, such as the month-tab and due-date ones, follow different paths and don't use the helper, so I'll leave them alone. I'll give the helper a short doc comment that describes the navigation, matching the style of the existing test comments.

No new assertions are needed. What has to hold is that both tests still pass unchanged in meaning. The first must still find the saved Task row in the database. The second must still see the end time 2031-05-05 16:45 survive in the list. Running the whole class once confirms that the helper reproduces the original setup.